The blood-measurement device screen still drives the Bluetooth measuring SDK through calls whose names are unclear. Connecting, reconnecting and teardown all go through single-letter static methods, and the callbacks arrive on a listener with methods named a, b and c. Other device screens are moving to one named SDK manager and a named state listener. This screen should use that same entry point and callback interface, with unchanged behaviour. It matters for two reasons: every screen should share one SDK layer, and the connection flow should be readable enough to maintain.

Today the fragment calls k.v.a.a.i with a list holding the selected device and an anonymous k.v.a.c_2 listener. Inside that listener, a receives connect-state changes, b receives detection-state changes and c receives measurement data. When the connection drops, a background thread sleeps 3000 ms and then calls k.v.a.a.e on the device. On teardown the fragment passes the held device to k.v.a.a.b and then calls k.v.a.a.c. The user-device activity has the same shape against its own unclear package, and it is moving to the named manager as well. If this screen stays behind, two SDK entry points stay live.

The mapping is one-to-one. i becomes startConnect, e becomes connectDevice, b becomes connectDevices and c becomes finishAll. The listener turns into DeviceStateListener with onConnectStateChanged, onDetectionStateChanged and onDetectionData. I keep every method body as it is: the first "已连接" state-2 event claims the connection, the delayed reconnect thread stays, and data sources 3 and 2 are routed the same way. I considered a wrapper local to this fragment. That would only add a third layer when the manager already exists for the other screens, so I call the manager directly. The logging helpers f_2 and k.m.a.k_2 keep their current names. Renaming them belongs to separate work.

The main edge case is the order in onDestroy. The held device is handed over first, and finishAll runs after it. That order has to hold exactly, and finishAll has to leave the manager in a state where reopening the screen and calling startConnect again still works. A test should therefore cover a full run through scan, connect, subscribe and delivered data, then finishAll, then a second run on a different MAC that still reaches the listener. It should also check that connect-state events and data arrive through the renamed callbacks. Other callers of the old static methods probably exist and still need a look.